When every point in the price chart has the same timestamp, for example a vehicle with a single fill-up, the points are not placed sensibly along the time axis. They should appear centred horizontally. A leftover debug line that prints each label's time and date to standard output also needs to go.

Right now `timeToX` computes `relative` as (time − minTime) divided by (maxTime − minTime), in double, and then scales that across `chartLeft`..`chartRight`. If `getMinTime()` equals `getMaxTime()`, the divisor is zero. For a point at that time, 0/0.0 gives NaN, so its x becomes NaN and the point and its labels land nowhere useful. The fix is to check for `maxTime == minTime` before dividing and return the midpoint, `chartLeft + (chartRight - chartLeft) / 2f`. Centring fits a single-instant chart better than pinning it to the left edge. Clamping the ratio would not help, because NaN is the problem, not a value out of range.

In the label-drawing loop there is a `System.out.format` that prints each point's long time and formatted date. That is debug noise, and I am removing it. A test should check that equal min and max times give the exact midpoint and never NaN, and that the normal case still maps linearly.